The start-up printout from the StartApp Robolectric run shows the screen only at the default device size, and it cuts the shown tab's view tree off after a few rows. That doesn't look like a real phone. It also hides most of what the first tab shows. The run should render at a realistic phone size and print more of the tab's contents.

StartApp runs under RobolectricTestRunner with native graphics, and it has no device qualifiers. So layouts come out at whatever screen Robolectric picks by default, which probably doesn't match a typical phone. When a ViewPager is found, the class uses reflection to call getCurrentFragment on the adapter and prints that fragment's view. The row limit for that print is set to 12, which is too few to see much of the first tab's content.

I'll pin a phone-like screen by adding a class-level Config with the qualifiers w411dp-h891dp. I'll use the fully qualified annotation name so the import block stays as it is. I'll also raise rows to 20 for the shown-tab printout. The fallback that prints root keeps its own path. This is a diagnostic printout, not an assertion, so no new test is needed. The new MainStartTest sets its own qualifiers and does the real checking of the tabs.